Auto-start on entering a vehicle does not work on a real phone. The activity detector only listens for an app-internal broadcast carrying its own activity and transition extras, and nothing on the device ever sends that broadcast, so the "driving" notification never appears. The detector should subscribe to the device's real activity-recognition service in Google Play services, so that an actual in-vehicle enter transition leads to the driving notification. Missing activity-recognition permission should still lead to the permission-failure notification. The auto-start tests should cover the same path that a real transition takes.

Today `ActivityRecognizer.start` registers a receiver for `ACTION_TRANSITION`. The receiver ignores any intent that lacks `EXTRA_ACTIVITY_TYPE` or `EXTRA_TRANSITION_TYPE`. Otherwise it builds an `ActivityEvent` from those two ints and stamps it with `SystemClock.elapsedRealtimeNanos()` at the moment it receives the intent. The class comment admits the catch: only Play services would send these transitions, and nothing here asks Play services for anything. The tests in `AutostartTest` broadcast the hand-made intent themselves, so they prove nothing about a real phone.

I want to register for transitions through Play services' Activity Recognition, which delivers results to a PendingIntent. I'll point that PendingIntent at the same package-scoped `ACTION_TRANSITION` broadcast, so the existing receiver and listener wiring stay in place. The PendingIntent has to stay mutable, because Play services adds the result to the intent. In the receiver, `ActivityTransitionResult.hasResult` replaces the custom-extras check. One result can hold several `ActivityTransitionEvent`s, so I'll loop over them and forward each one. Each event also carries its own elapsed-realtime timestamp, which is more accurate than the time the broadcast happens to arrive. With this, the two custom extras have no reason to exist and can go.

`stop` probably needs to remove the transition updates and drop the PendingIntent along with unregistering the receiver. I still need to check that part, and also where the transition request and its `DetectedActivity` types are built.

The two tests should stop sending the home-made broadcast and instead push a real `ActivityTransitionEvent` (IN_VEHICLE, ACTIVITY_TRANSITION_ENTER, current elapsed realtime) through the test hook on `ActivityRecognitionClient`. That path has to run through the registered PendingIntent for the tests to mean anything. I need to confirm the hook does that under Robolectric. The hook can throw, so both test methods need `throws Exception`. The tests should pin down two things. With the permission granted, an enter transition produces the driving notification. Without the permission, notification 9 stays absent and notification 10 carries the permission-failure text.